The call screen and the screens around it rely on helper classes and methods with one- or two-letter names, such as `ds.h()`, `f.m("VIDEO_URL")`, `sr.c().j(...)` and `rm.FRONT`. Nobody reading the call screen can tell which line shows a loading state, which reads a stored setting, which shows an ad, or what the camera toggle compares against. The helpers should carry names that say what they do, and every caller should use them, so the code can be maintained without guessing. Runtime behaviour must not change at all.

Today the call activity does its work through terse helpers. `ds.c(this)` runs in `onCreate` right after `setContentView`. `ds.h()` runs before the video source is built, and `ds.b()` runs once the player view becomes visible. `ds.d(this, igmute, ...)` sets the mute or unmute icon. `f.m("VIDEO_URL")` reads the video address that the room screen stored earlier with `f.H`. The dismiss button calls `sr.c().j(30000L, false, false, new sr.h() { a(int) })` and then finishes and pauses the player in the callback. The camera toggle compares `getFacing()` against `rm.FRONT` and `rm.BACK`. None of these names says anything, so every change here means opening the helper first.

I'll give the helpers descriptive names that match what their bodies do. `ds` becomes `LoadingHelper`, with `init`, `show`, `hide` and `showDrawable`. `f` becomes `PrefUtils`, with typed getters and putters such as `getString`, `getInt`, `getBoolean` and `putString`. `sr` becomes `AdManager`, with `getInstance`, `loadAdmobInterstitial`, `showFacebookInterstitial` and `showAdmobInterstitial`. Its two callback interfaces become `InterstitialCallback` and `AdLoadCallback`, and their single method becomes `onResult`. The ad manager's Javadoc already describes the return codes: 1 after an ad was shown and 0 when none was. I keep those semantics and only update the `{@link}` references so they point at the new method names.

For the camera toggle, what `rm` stands for is unclear. `CameraView.getFacing()` returns the library's `Facing` enum, so I'll compare against and set `Facing.FRONT` and `Facing.BACK` from `com.otaliastudios.cameraview.controls` directly. That drops a local indirection the camera code doesn't need. I could have kept `rm` and just renamed it, but a second name for a type the library already exposes would only confuse the next reader. Whether anything else still uses `rm` needs a look before I delete it.

This is a rename, not a refactor, so I keep every signature and argument exactly as it is. The 30000L gap stays, as do the `Boolean.valueOf(false)` and `false` flags, the call order of show and hide around player setup, and the structure of the try/catch blocks. I considered merging the two identical callback interfaces into one. I decided against it here, because that would change types that other call sites depend on, and it goes beyond the point of this work. The preference keys (`VIDEO_URL`, `FLAG`, `GIRL_NAME`, `AGE`, `PROFILE_IMG`, `FORCE_REVIEW`, `IS_RATE`, `FB_FULLSCREEN`, `FB_NATIVE`) must stay byte-for-byte the same, or values already stored would stop being found.

The rename reaches well beyond this activity. The profile screen uses `as` and `zr` as its back-click and review-complete listeners, which become `ProfileBackClickListener` and `ProfileReviewCompleteListener`. The room screen uses `es` for the connectivity check and `bs` for its own review listener, which become `NetworkUtils` (with `getConnectivityStatus`) and `RoomReviewCompleteListener`. Every file that imports any of these names has to move in the same step, or the build breaks. I'll search the whole project for each old name rather than trust a list.

A test should confirm that nothing changed in behaviour. The project must compile with no remaining reference to the old short names. Pressing dismiss must still finish the activity after the interstitial callback, whatever code comes back. The mute toggle must still switch between the two icons and set the volume to 0 or 1. The camera toggle must still flip between front and back on both the back and front camera views. The video address written by the room screen must still be read back under the same key.